The profile screen's code reaches its child fragments, builds its list of rows and manages its click receiver through members with opaque names such as `q`, `b.m.b.a_2`, `I`, `f`, `d` and `E`. Nobody can tell what these calls do without digging into library internals, and they depend on non-public parts of the fragment and local-broadcast libraries. I want this screen to use the libraries' documented public API, so it is readable and maintainable and keeps building as the libraries change. Behaviour must not change: the same rows in the same order with the same tags, and the same receiver lifecycle.

Today `ProfileFragment` gets its child fragment manager, typed as the unclear `q`. It builds a transaction by constructing `b.m.b.a_2` directly around that manager. It adds rows through two unnamed methods: `b(id, fragment)` for untagged rows, and `f(id, fragment, tag, 1)` for rows that need a tag. It then calls `d()` on the transaction and `E()` on the manager. Rows are looked up later through `I(tag)`. The click receiver is handled through `b.r.a.a_2.a(context)`, with `d(receiver)` to drop it and `b(receiver, filter)` to attach it. None of these names says what it does, and each ties the class to internal library members rather than the public surface.

Reading them against how they are used, the mapping is clear. `I(tag)` is a lookup by tag, so `findFragmentByTag`. `b(id, fragment)` and `f(id, fragment, tag, 1)` both add a fragment to the container; the trailing 1 is probably the add operation code, so both become `add`, with and without the tag. `d()` is the commit, and `E()` on the manager is the synchronous flush, so `executePendingTransactions`. `a(context)` is `LocalBroadcastManager.getInstance`, `d` is `unregisterReceiver`, and `b` is `registerReceiver`. For the transaction itself, I will use `beginTransaction()` and not construct the record class myself. The constructor form is what the current code suggests, but it names an internal implementation type, and the public factory hands back the same kind of object.

The synchronous flush matters most. The comment near the end says the `fetchPersonalInfo` callback runs after the rows are committed and finds them by tag. So `executePendingTransactions` must stay right after `commit`, or `setChildText` and `clearChildText` could find nothing and silently skip the update. I am keeping a plain `commit` rather than a state-loss-tolerant variant. I should confirm that `d()` really is the ordinary commit, because a mismatch would change behaviour when the screen rebuilds after state is saved.

Tags have to come out identical. The title, first-name and last-name rows keep `String.valueOf(initialValue)`, `+1` and `+2`. The job title row keeps `profileFieldsBaseIndex`, and each organization field keeps its own `index`. Phone, address and attachment rows stay untagged, as the phone-row comment states for phone rows. The receiver flow keeps its shape. `onPause` unregisters and nulls the field. `onResume` unregisters any leftover receiver before creating a new `ProfileInfoClickReceiver` for "InfoItemTextFragmentAction". `onDestroy` unregisters only a receiver that is still set. The field import for `b.m.b.q` gives way to `FragmentManager`.

The same kind of cleanup applies elsewhere in the project. `JobsActivity` builds and removes its template chooser through the same transaction members and an opaque dialog builder. `ScheduleActivity` shows a fragment through them. `IdentityHumanActivity` refers to the row icon enum and header listener by names that need to line up with the current ones. These should move together so that no caller is left on the old names. Other places that use these members still need a look.

A test should pin down several things. After the rows are built, `findFragmentByTag` on each name-row tag and on the organization-field tags returns an `InfoItemTextFragment`, and it does so before the fetch callback runs. `setChildText` changes the text that `getChildText` returns. `getChildText` returns an empty string for an unknown tag. One resume followed by one pause leaves the receiver registered exactly once and then cleared, and a broadcast sent after the pause no longer reaches the fragment.